The ViewPager2 in the personal seller apply screen, and in other screens, is reached through the unclear binding name featVp2. It should be called viewPager everywhere, so that layouts and code read clearly and match across activities. Page behaviour must not change.

This activity sets up its pager through binding.featVp2. It turns off overscroll with disableOverScroll, turns off swiping with isUserInputEnabled = false so the page follows only the step state, attaches a FragmentStateAdapter backed by the fragments list, and then calls applyPageLimit. The name featVp2 comes from the view id in the layout. The same id is used in the bank-binding, real-name, sale-order, goods-search and other screens. The rename has to happen in the layout XML, since the generated binding field follows the id. Adding an alias in code would leave the unclear id in place.

So I rename the id to viewPager in each layout and update every reference to it. Here that covers disableOverScroll, isUserInputEnabled, the adapter and applyPageLimit. The order of these calls and the adapter body stay as they are. I should search for any leftover featVp2 uses, such as other setCurrentItem calls, TabLayoutMediator wiring, or XML constraints that point at the old id. If a single one is missed, the build fails. A test only needs to confirm that pages still switch when the state changes and that swiping stays disabled.